When a merchant adds or edits a shop and picks its location on the map, the chosen place never reaches the server. Only the name, phone, industry and, in one path, business hours are sent. The street address, province, city, district name and code, and the longitude and latitude are dropped. Saved shops therefore lack location data even though the form shows it. Both submit paths, creating a new shop and updating an existing one, should send the full address and coordinates the user selected.

The map-selection result handler already reads longitude, latitude, the address text, province, city, district and adCode from the returned map. It keeps only the coordinates in mchLongitude and mchLatitude and the code in mDistrictID. Province, city and district are local strings that only feed areaTv, and the address goes into addressDetailsEt. The submit code then builds mchJson with name, phone and industry, plus start and end times in the first path, and calls presenter.addInfo or the update call. It never passes any location field, so everything the user picked is thrown away at submit time.

I will keep the province, city and district names in fields (mProvince, mCity, mDistrict) rather than locals, alongside the existing mDistrictID. The label text stays the same, just read from those fields. In both places that fill mchJson I will set street address, province name, city name, area code, area name, longitude and latitude. The street address comes from mchAddress, which is the submit-time value of the address field. I prefer that to the map's raw address because the user may edit the detail text after choosing a point. The two submit blocks duplicate each other, and a shared helper would be tidier, but I will keep to the existing pattern. The bean needs those setters, so that model class probably has to change too.

Edge cases follow. If the user never opens the map, the fields stay unset and probably go out as null or default coordinates. When editing, the fields should be filled from the loaded shop, or an untouched edit may overwrite the stored location. That loading path still needs a look. A test should submit from both paths and check the payload carries the picked names, adCode, coordinates and the edited address text.